The shared parcel helper that FeedPage and the other feed models use for nullable parcelables and parcelable lists now lives under a new utility name. FeedPage still points at the old one, so it will not compile. It should use the current helper. It should also report an unreadable item class name through the crash log's error-level call.

FeedPage reads its item class name first, resolves it with Class.forName, and then fills the list made by the delegated constructor through the parcel utility's readParcelableListInto. When the class cannot be found, it falls back to a null class after logging through CrashLog.log. The utility class is moving to the name ParcelWebUriUtils. Every caller has to follow: PageWithPayload, Discussion, Group2, Message2 and the new ParcelableFactory. Otherwise the project does not build.

I'm only updating references here, not changing any read or write order. That matters because PageWithPayload appends its payload after the FeedPage fields, and ParcelableFactory depends on that exact order. While I'm in the catch block, I'm routing the failure through CrashLog.logError so that a missing item class shows up as an error. I still need to check that logError exists with the same two string parameters. A round-trip parcel test for FeedPage and PageWithPayload should confirm that the items and the nullable payload come back intact.